The tab fragments on the main page, the home grid and its tiles, expect their host activity to handle many things for them. That includes the login and verification prompts, dialing a listing's phone number, the relogin button, opening links and detail pages, posting a new listing, and each tile's destination (reservations, effect tracking, client needs, market analysis, real-price data, city choice). The shared base for fragment-hosting activities offers none of this today, so those calls have nowhere to go. Every activity built on that base should answer these requests in one consistent way.

Right now BaseActivity2 is an empty shell over BaseActivity. It only overrides getActivity to return itself. The fragments, probably ActivityBridgeFragment and its subclasses, reach their host as a BaseActivity2 and call a set of host methods by fixed names. None of those methods exist on this class. The fragment side already has names and signatures, so I have to give them something to land on. I can't pick new names. Several of these names are unclear for what they do: reset opens reservations, closeDialog opens ItemEffectActivity, hasPermission checks for an empty link. I keep the names because they are what the callers use, and I put a short comment on some of them so the intent can be read.

Most of the behaviour already lives in BaseActivity and its adapter: resetAdapter, clearDialogs, sendQueryEvent, showHint, trackScreen, getAdapterValue, openCommunityInfo, sendIdIndexEvent and so on. So most of the new methods are one-line delegations. I could move all of this into BaseActivity. But only the fragment-hosting activities need this surface, and BaseActivity is already large, so the narrower class is the better home. Copying the logic into each fragment would be worse, because it would spread adapter access across many places.

A few methods carry real logic. setItems dials directly when there is exactly one phone number; with several, it shows an AlertDialog to pick one. loadDetails opens WvActivity with the "nav" extra, plus "loc" when a URL is given, otherwise "act" with the key. sendMessage builds the login through MemLoginActivity.createIntent with an empty parameter map; that is the factory's current name, so I need to check that callers elsewhere have moved off newIntent too. openPublish starts Post2Activity with "objind" set to "S" for a sale and "R" otherwise.

refresh calls resetAdapter, then runs reloginMember. In the callback it always clears dialogs. On success it saves the member through saveMemberKeepNotifications and calls recreate so the page rebuilds for that member. If there is an error message, it surfaces it. If the member and the message are both null, nothing more happens after the dialogs close.

The verification prompt in pushPage needs care. When no member is stored, its positive button goes to the login with "verify". When a member is stored, it opens member verification with a dedicated request code, REQUEST_VERIFY = 3. The home grid's publishing flow waits on that code. MainPageActivity already uses 1 for its own menu verification through openMemberVerify, so the two must stay distinct. updateField falls back to the msg_login_required string when the title is empty. checkState requires both a member and a verified SMS.

A test should pin down the intents and branches. It should check the WvActivity extras for the URL and no-URL cases. It should check that one number dials directly and several numbers show a chooser. It should check that pushPage goes to login when no member exists and to verification with request code 3 when one does. It should check that refresh recreates only when a member comes back. It should also check the tile targets and extras: "user_needs", "realprice", and the S/R objind.